In the chart builders, the list that holds the requested measure keys is called `fileName`, but it holds measure field names taken from the "measures" request parameter, not file names. This misleads anyone reading or changing the chart code. It should be renamed consistently across all four builders, with no change in behaviour.

BarChart3DBuilder reads the "measures" parameter and splits it on commas. It puts each key into an ArrayList named `fileName`, then loops over that list to add one series per measure to the DefaultCategoryDataset. The name probably comes from a misreading of "field name". It also echoes in the "getFileName" debug label. Either way, it suggests files, which this code has nothing to do with.

I'm renaming the local to `measureFields` everywhere it is declared, filled and read. The same pattern exists in BarChartBuilder, PieChartBuilder and PieChart3DBuilder, so I'll rename it in all four to keep them aligned. The PieChart3DBuilder one only reads index 0. The debug strings stay as they are, to avoid touching log output. This is a purely local rename, so there is no edge case to handle. A test only needs to confirm that the charts still build the same datasets for the same measures parameter.